The player queue view-model key class is built on the opaque wb.b_2 and wb.d_2 helpers with a vague accessor name, so it is hard to read. It should be expressed as a plain Dagger factory with the standard provider naming, matching the playback speed resolver.

Right now PlayerQueueViewModelKey is an abstract class implementing wb.b_2. Its static getViewModelName passes PlayerQueueViewModelNames.getViewModelClassName() through wb.d_2.d and casts the result to String. What b_2 and d_2.d stand for is unclear from their names. Given the surrounding shape, they are probably Dagger's Factory and the not-null check for provided values. I want the class to say that directly by implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides. The accessor becomes provide(), matching the convention I'm applying to PlaybackSpeedViewModelResolver, so the two keys read alike.

Behaviour should stay the same. The class name is still checked for null and cast to String, and a non-String still throws ClassCastException, as the comment notes. I should still check that d_2.d really is equivalent to the Preconditions call. Callers of getViewModelName need a look so they can be moved to provide(). A test should pin down that provide() returns the same string as getViewModelClassName(), and that a null value fails the check rather than being passed through.